When the search hub page is open inside the generic back-stack activity and the user runs a search in the separate search screen and picks a result, the hub's history list does not change. The new entry only shows up after the hub is reopened. The open hub's history should refresh as soon as a search is saved, so the list the user returns to is current.

Today SimpleBackActivity creates the requested fragment from the intent's page and bundle and puts it into R.id.container. It never hears about changes made elsewhere. Saving a search to history probably happens in SearchActivity, which seems to send Constant.updateBroadcast with a "fragmenttag" extra, but that still needs checking. Nothing in this host listens for that broadcast, so a hosted SearchFragment keeps its stale history list. SearchFragment already exposes upDate(), so all that is missing is the wiring. I'll register a BroadcastReceiver in onCreate for Constant.updateBroadcast and unregister it in onDestroy before calling super.

This activity hosts every SimpleBackPage, not just search. So on each broadcast the receiver looks up the fragment currently in R.id.container. It calls upDate() only when the tag equals "searchFragment" and that fragment is an instanceof SearchFragment. Putting the string literal first in equals makes a missing extra harmless. I'm not giving the fragment its own receiver, because the host already owns this lifetime and registering in one place is simpler.

The test should open the SEARCH page through SimpleBackActivity and run a search for "b3" in SearchActivity. It then clicks the first result, idles the main looper, and checks that the top history row reads "B3路".